The mobile number length limits of 7 to 15 digits are hard-coded in two places: the submit-button check on the enter-mobile-number screen and the mobile validation in TenoValidations. Changing the limits now means editing both by hand, and they can drift apart so the button and the validation disagree. Both should read the limits from one shared definition.

Today, `onTextChanged` in `EnterMobileNumberFragment` enables submit when the length is at most 15, at least 7, and `Helper.isValidLong` accepts the text. `TenoValidations` returns the "long" error above 15 and the "less" error below 7. The same numbers live in two files with nothing tying them together. I'll move them to `AppConstants` as a maximum and a minimum and reference those in both places. A shared constants class already exists, and a single constant pair is lighter than routing the button check through the validator. That other route might also change behaviour, for example around the blank check.

The boundaries must stay the same: 7 and 15 are valid, 6 and 16 are not, on both paths. I'll keep the comparison operators exactly as they are and only replace the literals. A test should check lengths 6, 7, 15 and 16 against both the button-enabled state and the `TenoValidations` result, so the two cannot diverge again. It's probably worth searching for other places that hard-code 7 or 15 for mobile numbers.